The fragment that adds audio columns to a play list still uses the old ToastUtils import from app.timeutil, a cryptic single-letter call (E) on its refresh layout, and NetworkLiveData as if it were a plain object. The other fragments are moving to the app.util ToastUtils, the refresh layout's readable method names, and NetworkLiveData.INSTANCE. This one should be brought into line so it keeps compiling and reads clearly.

Today this fragment imports ToastUtils from app.timeutil and turns off pull-to-refresh on listRefresh through E(false). When joining a column fails, it checks NetworkLiveData.isConnected() before showing the server's message with the toast icon. The same cleanup is going through the focus and message fragments. There, ToastUtils comes from app.util, E becomes setEnableRefresh, and the network check goes through NetworkLiveData.INSTANCE. If this fragment is left behind, it will probably stop compiling once the old names are gone. The behaviour should stay the same. Refresh stays disabled, and the toast still goes through ToastUtils.show with the same icon, message and arguments.

I'll change only those three names. The grid layout and the once-only spacing decoration stay as they are. The failure branch, which resets the checked state and only toasts when connected with a non-empty msg, stays too. I should still check that app.util.ToastUtils has the four-argument show overload this call uses. The other fragments only show a single-string show. A test should pin down that refresh is disabled, and that a failed add while offline, or with an empty msg, shows no toast.